The file-list message handler is hard to read because its locals and parameters carry placeholder names that say nothing. Examples are paramMessage, localFile, arrayOfFile, i, j, m, str, str1, str2, localArrayList1 and localArrayList2. In the load-result branch especially, you cannot tell which list holds directories and which holds files, or which returned string is the name to reselect. I want these renamed to names that describe their role. Behaviour must stay exactly the same: the same navigation, the same list building, the same restoring of checked state and the same row selection. This should match the similar cleanup happening in the controller, click listener and load task.

The handler has two message cases, plus a default that passes anything else to the superclass. For 7030 it picks a directory and navigates to it: the external storage dir in search mode, otherwise currentDir. For 7040 it takes the File[] that the load task posted and clears the item lists. In search mode it adds a header entry whose title counts the results. It classifies the files into two lists, builds folder and file entries, re-checks entries whose paths are in selectedFiles, merges everything, and then selects a row. All the logic is fine. The trouble is that the names hide it.

The worst spot is the classify call. FileBrowserHelper.classifyFiles receives localArrayList1 and localArrayList2. You only learn which is which from what happens next: localArrayList2 goes to buildDirEntries and localArrayList1 goes to buildFileEntries. So I will name them dirList and fileList to match those uses. The two strings returned by the build helpers become selectedDirName and selectedFileName. The comment below them says the fill helpers return the entry to land on, preferring the folder one. The variable that takes one of them is currently called filePath, which is misleading because it may hold a directory name. I will call it selectedName. The default-row counter i becomes selected, the loop counter m becomes index, and j and str in the search header become count and title.

I am keeping this a pure rename and not rewriting the restore loop as a for-each or for loop. The while(true) with a manual break and increment is clumsy, but reshaping control flow in the same pass would make the review harder and could blur the promise that nothing changes. The same goes for the raw ArrayList types and the explicit Object[] passed to getString. Those can be handled separately.

The thing I must not disturb is precedence and the order of evaluation. The dir name still wins over the file name when both are non-empty. The selection still falls back to row 0 when indexOfEntry returns -1. The adapter is still set before setSelection. The search-mode header is still added before the merge, so the click listener's assumption that row 0 is a header stays valid. The message codes 7030 and 7040 stay as literals, because the load task and probably the controller post them by number. Introducing constants is a different job.

This goes together with the same renaming in FileListController, FileItemClickListener and FileLoadTask. Each of those also drops its param-prefixed and local-prefixed names. The constructor parameter here becomes controller to match. The field names the handler reads, such as searchMode, folderItems, fileItems, selectedFiles, previousDir and selectedIndex, all stay as they are. No other code needs adjusting because of this file.

Since nothing observable should change, tests should lock down the current behaviour rather than anything new. A 7040 message in search mode should produce a header at row 0 whose text includes the result count. A load that follows returning from a subfolder should select that folder's row. Previously selected files should come back checked. An empty array should leave the selection at 0. A 7030 message should navigate to the external dir in search mode and to currentDir otherwise.